When a guest API call succeeds at the HTTP level but the reply envelope is empty, or has code "OK-1" with missing or mismatched data, the client either crashes or hands back a null result. The call should instead come back as a normal failed result with the response-conversion error. That way callers see the same failure they already get for an unreadable body.

Right now, once the supplier yields a value, the method calls genericResponse.getCode() without checking for null. An empty success body therefore probably ends in a NullPointerException. On "OK-1" it calls getData().toString() and feeds that string to gson.fromJson. If data is absent, toString() on null throws. If data is present but does not fit returnType, Gson throws a JsonParseException, and nothing inside this method catches it, as the existing comment admits. Even when parsing succeeds, Gson can return null, and that null goes straight into an ApiResult as if it were a value.

I'll handle a null envelope first and return a RESPONSE_CONVERSION RestClientException. For "OK-1" I'll pass getData() straight to gson.fromJson rather than its string form, since Gson accepts the tree directly and returns null for a null element. I'll wrap the parse in a catch for JsonParseException and treat both a thrown parse error and a null result as RESPONSE_CONVERSION. I am choosing that code over a generic error because it matches how an unreadable body is classified in executeCall. The non-OK branch stays as it is. A test should drive an operation endpoint that replies with a bare {"code": "OK-1"} and assert RESPONSE_CONVERSION through RestApi.